ChapterMediaList, like many activities in the app, declares its superclass with the fully qualified androidx.appcompat.app.AppCompatActivity name instead of importing it. That style is inconsistent with the other androidx imports and makes class headers noisy. The activities should read cleanly with normal imports and behave exactly as before.

ChapterMediaList already imports Toolbar, GridLayoutManager and RecyclerView from androidx, yet its class declaration spells out androidx.appcompat.app.AppCompatActivity in full. There is no name clash that would force this. The same pattern runs through Feedback, Guideline, PaymentFailed, GanDashboard, Achievements, HappinessCode, ContactUs, the diary and note editors, ProcessXZPurchase and the payment screens. So I'm treating it as a project-wide cleanup rather than a fix to this one file. In PaymentDetails there is also an android.widget.TextView field written in full even though TextView is already imported, and that gets the same treatment.

The fix is to add the AppCompatActivity import in the androidx block and use the short name in the extends clause. The superclass does not change, so lifecycle, theming and toolbar handling stay identical. Before adding each import, I'll check that no file already defines or imports a different AppCompatActivity. Beyond compiling cleanly there is nothing for a test to cover, since behaviour is untouched. Further files probably need the same edit.